Across the UI widgets and the register screens, every text listener implements all three TextWatcher callbacks, even though each one cares about only a single callback. The other two are left as empty stubs. This boilerplate clutters the classes and has to be copied each time a new input is written. Each listener should override only the callback it actually uses.

In AUIMentionEditText, the constructor adds an anonymous TextWatcher whose only real work happens in onTextChanged. That method returns early when refAt is set, when mentionInputListener is null, or when count is not 1. Otherwise it checks whether the token is "@" or "＠" and calls onMentionInput. beforeTextChanged and afterTextChanged are empty and exist only to satisfy the interface. The same pattern repeats in ClearEditText, VerificationCodeInputView, AUISearchView and the Kotlin watchers for user number, nickname and password. Each of those uses only afterTextChanged.

I'll switch all of them to one shared no-op base class, SimpleTextWatcher in the watcher package. It is an abstract class rather than an interface with defaults, which is why the Kotlin classes call its constructor. Each site then keeps only its own override, and the now-unused TextWatcher and Editable imports go from this file. Behaviour should not change. A test should type a single "@" and expect exactly one onMentionInput call, and should expect no call when refAt is true or when more than one character is inserted at once.